Each time the handler schedules a delayed follow-up, it creates a new java.util.Timer whose thread stays alive after the work is done. Over many connections or reconnections these idle threads pile up. Each one-shot timer's thread should end once its single task has run.

Two places in GameApproachMessageHandler use this pattern. One creates a Timer after a message arrives and, 1 s later, registers a SocialFrame handler and injects the friend and ignored list requests. The other, AuthenticationTicketAccepted, creates a Timer and sends CharactersListRequestMessage 1.5 s later. Neither keeps or cancels its Timer. A Timer's thread waits on its queue until the Timer is cancelled or collected, and since these are created with new Timer() and not as daemons, they probably outlive the work and can also hold the JVM open at shutdown.

Since each Timer has exactly one task, I make the local final so the anonymous TimerTask can capture it, and call t.cancel() at the top of run(). Cancelling from inside a task lets the running task finish and stops the thread afterwards. Putting it first means it still happens if pack or flush throws. A shared scheduler would also work, but that is a bigger change. Other timers elsewhere in the project still need a look. A test should check that after the task runs, no extra timer thread is left alive.